Publishing a red packet from the web page fails in ways the user cannot see. If the page sends a field with an empty value, such as an empty title ("hb_title="), the app breaks while reading the parameters instead of sending the order with an empty value. When the order request fails on the network, nothing is shown. When the server answers without a prepay_id, a WeChat payment is still started, with "null" or an empty id. Empty values should come through as empty strings, failures should show a message, and a reply without prepay_id should not start a payment.

The presenter takes the parameter pairs the page sends, and for each one calls keyValues.split("=") three times: once into split1, which is then never used, and twice inline for the key and the value. Java's split with no limit drops trailing empty strings, so "hb_title=" turns into a one-element array. Reading index 1 then throws, and the order is never sent. I will split once with a limit of -1, which keeps the empty trailing part, and read the key and the value from that one array. A value that itself contains '=' is still cut at the first one, because index 1 is still only the text between the first and second '='. A pair with no '=' at all still fails on index 1, as it does now; that case is left alone here and may need a look later. I will update the comment so it says that an empty value is kept as "".

Both order paths, the typed-response one and the raw-string one, have an onError that only calls onCompleted. The user sees the loading indicator go away and nothing else. I will show a short toast with R.string.wlyc there, which is probably the app's network-error message; I should confirm that string is the right one. mView is held as the presenter's view interface, which probably does not declare showShortToast, so I will cast to PublishRedPackageFragment, the only view this presenter serves. Several other presenters are getting the same toast on error, so the behaviour stays consistent across screens. This needs the R import.

The payment problem comes from converting the id too loosely. The typed path uses getPrepay_id()+"", which turns null into the text "null". The JSON path uses optString, which gives "" when the field is missing. In both cases the code still builds a PayReq and calls sendReq. I will check the id with EmptyCheck.isEmpty and return early when it is empty. I need to make sure EmptyCheck handles null as well as "". The check goes after publishRedPackageAfter, so the fragment still stores the result and a later cancel message has an order to refer to. It goes before WXPayEntryActivity.mPayType is set to 2, so a reply that starts no payment leaves mPayType alone. I considered only fixing the "null" string. But a missing or empty id can never become a payable request, so skipping the payment is the honest outcome in both paths.

The old comment that warns about concatenation producing "null" no longer describes any reachable case, so it goes. The JSON path's comment changes to say that an empty optString means no payment is started.

Tests should pin down three things. First, a link carrying "&hb_title=" still reaches mPayType == 2, and the request map contains hb_title with an empty value alongside the page's fields and the openid and uid the presenter adds. Second, a reply without prepay_id stores the result but leaves mPayType unchanged and sends no payment request. Third, a failed request shows the toast.